The comment row composable is hard to read and review because its composer calls and types use short, unclear names such as `v0.e0_2`, `P`, `S`, `Y`, `p`, `c0`, `k`, `m0` and `pb.w_2.y`. Someone reading it cannot tell which is a group start, a node creation or a skip without checking elsewhere. Other screens are being moved to the standard Jetpack Compose runtime and UI names, and this file should match. The output must not change: author, optional reply line for nested comments, body text and faded date.

Today `CommentItem.invoke` casts its first argument to `v0.e0_2` and works through a series of calls whose meaning is clear only from their use. `composer.P(changed & 1, (changed & 3) != 2)` decides whether to draw, and `composer.S()` skips otherwise. The `S` field picks between `k(factory)` and `m0()`. `Y(key)` opens a group in each depth branch, `p(false)` closes it, and `p(true)` closes the column node started by `c0()`. Text sizes come from `pb.w_2.y(n)`. The code works, but a reader has to rebuild the Compose protocol in their head to check it. I want each of these mapped onto the real `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode` and `TextUnitKt` names.

Most of the mapping is one-to-one. `P` becomes `shouldExecute`, the `S()` method becomes `skipToGroupEnd`, and the `S` field becomes `getInserting()`. `Y` becomes `startReplaceGroup`. `c0`, `k` and `m0` become `startReusableNode`, `createNode` and `useNode`. `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, `j` becomes `consume`, and `pb.w_2.y` becomes `TextUnitKt.getSp`. The two uses of `p` need care because the boolean carries the meaning. `p(false)` after the depth branch is `endReplaceGroup`, and `p(true)` at the end is `endNode`. `m1.n_2.a` becomes `Modifier.Companion` and `m1.b_2.m` becomes `Alignment.Companion.getStart()`. The column policy comes from `ColumnKt.columnMeasurePolicy`. The node setters `m2.g_2.f`, `e`, `g` and `d` become `ComposeUiNode.Companion` getters for measure policy, resolved locals, composite key hash and modifier, and the factory comes from `getConstructor()`.

Argument order is where this can go wrong. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I swap the two arguments compared to `P`. `materializeModifier` takes the composer first, while `m1.a.c(div, composer)` has them the other way round. Getting either wrong would compile in some form and break recomposition without any error, so I check each signature instead of copying positions across.

I am not renaming everything. `w.c_2.z`, `w.i_2.g(7)`, `v0.f_2.F`/`B`, `m2.g_2.h`, the `m2.h_2.P.getClass()` call and the `s0.y7_2.b` text calls stay as they are. Their real equivalents probably exist, but each needs its own parameter mapping checked, and I would rather keep this step to calls I can map with confidence. The `changed` masks for `s0.y7_2.b` (1573248, 24960, 24576 and the rest) must stay exactly the same, since they encode the changed state of the arguments. I update the inline comments that name `P`, `S` and the `composer.S` branch. The notes that still mention `c0`, `F`/`B`, `Y` and `p(false)` will need another look afterwards.

Edge cases remain as before. When `depth` is 0, an empty replace group with the second key is still opened and closed, so group structure stays balanced across recompositions. When no parent matches, `content` is null and the reply line is the fixed prefix followed by an empty string. Missing `author`, `content` or `date` fields fall back to `""` through `UiHelpers.optStringOrFallback`. The date colour still comes from a consumed local at 0.5 alpha. Other classes such as `ItemDetailsContent`, `ScreenLambda` and `ItemContent2` are getting the same `Composer`/`MutableState`/`FocusRequester` treatment, so shared helpers should resolve the same way in each.

A test should compose `CommentItem` for a top-level comment and for a reply. It should check that the author, content and formatted date always appear, and that the reply line appears only when `depth > 0`, with the parent's content or an empty suffix. It should also recompose with unchanged input to confirm the skip path, and confirm that flipping depth between runs does not unbalance groups.